The coroutine that writes a name into the playlist screen's UI state does not compile as it stands. It assigns its view-model field before calling the superclass constructor. It also reaches the state holder through an unclear type with a cryptic `h` method and a numeric mask passed to `copy`. I want it to build with the standard coroutine and flow types and to state plainly which field it changes and which it keeps.

Right now `NameStateUpdater` sets `this.viewModel` before `super(2, continuation)`, which Java rejects, so the constructor needs the super call first. The body reads `viewModel.mutableUiState` as an `r7.Z_2` and calls `h(value, ...)`. It builds the new state with a static `PlaylistUiState.copy` that takes nine values plus the mask 383. That mask probably means "keep every field except the one carrying `name`", but nothing in the call says so. The sibling updaters for the Boolean, the playlist count and the name-save path have the same shape, so I am changing them the same way. That keeps all of them on `getMutableUiState()`, `MutableStateFlow.compareAndSet`, and an instance `copy` that takes every field explicitly.

I am spelling out all twelve arguments instead of keeping a default-mask helper. That makes it obvious that only the eighth slot, `getCurrentPin()`, takes `name`. The newer fields (`getTotalProcessed`, `getSyncStatus`, `isInitialSyncNeeded`) are carried over from the value read on the same pass. The retry loop stays: each iteration re-reads the value, casts it to `PlaylistUiState`, and returns `Unit.INSTANCE` only when the compare-and-set wins. A test should check three things. After the run, only the pin field equals the name, and every other field is unchanged. A concurrent write that lands between the read and the compare-and-set causes a retry rather than a lost update. A null name is written as null.